The click handler for the color picker window is hard to read. Both branches copy the window into throwaway locals such as colorSelectWindow2, colorItem2 and function13, so you have to trace aliases to see which color and which callback each path uses. I want the handler to read directly in terms of the window's selected and confirmed colors and its callbacks. Behavior must stay exactly the same, with the same callback precedence, the same PhotoArt exception and a dismiss every time. Then the next person who touches the confirm flow can follow it.

Today onClick switches on classId. Case 0 reads window.selectedColor. If it is non-null, it calls onColorSelected when that is set and falls back to getOnColorSelect() otherwise. It then always dismisses. The default branch reads confirmedColor. If it is non-null, it calls getOnColorSelect() unless AppInfo.getAppName() is APP_NAME.PhotoArt, then calls onColorConfirmed if that is non-null. It also always dismisses. The logic is fine. The problem is only the names: every branch first aliases this.window into a local and then aliases its fields into colorItem2 or function12-style names.

I'll drop the window aliases and use this.window directly. Since window is a field of the listener, probably a final reference set at construction, going through it each time reaches the same object. The field reads stay as locals, but with names that say what they hold: selectedColor, confirmedColor, onColorSelected and onColorConfirmed. Keeping them local matters. Each value is read once and then null-checked, so the check and the invocation see the same snapshot even if a callback changes the window's fields. Reading the field again inside the if would subtly change that. For the same reason, the getOnColorSelect() call stays a call rather than a cached value.

Nothing outside this method needs to change. A test should pin down four things. onColorSelected wins over onColorSelect in case 0. A null selection fires no callbacks but still dismisses. Under PhotoArt, confirm skips onColorSelect, while other apps call it before onColorConfirmed. A null confirmedColor still dismisses.